The network layer that talks to the print backend refers to the HTTP client library through short, opaque one-letter names for its classes, methods and fields. A reader cannot tell which call sets a request header, which class is the response callback, or which field holds the response body. That makes the request code hard to review and risky to change. The request code should use the library's readable public names, while every request keeps sending the same headers with the same values and responses still reach the same success and failure paths.

Right now the ApiRequest constructor fills its params object through repeated calls to a method named just `a`, each with a key and a value: businessMethodCode, timestamp, sign, appCode, appType, erpStoreId, venderId, token, apiVersion, platform, versionCode, versionName, sysVersion, device and supported_abis. The inner ResponseHandler extends a class called `com.lidroid.xutils.http.a.d<String>`. Its success method is another `a` that takes a `com.lidroid.xutils.http.c<String>` and reads the body from a field also named `a`. The failure method is yet another `a(HttpException, String)`. Nothing in the code says which of these is the header setter, the callback base class or the body field, so the meaning has to be guessed from how each one is used.

These calls probably match the library's documented API. The single-argument-pair `a` on params is used for metadata like token, platform and device, so it is probably the header setter, `addHeader`. The callback base class is `RequestCallBack<String>`. Its two overrides are `onSuccess(ResponseInfo<String>)` and `onFailure(HttpException, String)`, and the body is `responseInfo.result`. I want to switch to those names and import `ResponseInfo` and `RequestCallBack` explicitly. The other option is to keep the short names and explain them in comments, but comments drift. The public names make the code explain itself and let the compiler check each mapping.

Behaviour must not move. Every header keeps its key and value expression exactly as it is now. That includes the empty-string fallbacks for a missing method code, store id or vendor id, the timestamp read once at construction, the token taken from the `printassistant.token` system property with its existing default, and the masked token log line. The `sign` header is passed a null value today, and it stays that way. I am only renaming the call here and not deciding how the library treats a null header. The success handler still parses the body with `JSONObject.parseObject`, and it still keeps its existing handling of unparseable bodies and of the "0000" code. The failure handler keeps its logging.

The same renaming has to happen wherever this client is driven. ApiManager holds the client as a field typed `com.lidroid.xutils.a`, constructed with the 15-second timeout. That becomes `HttpUtils`. Its async path calls `a(...)` with method, url, params and the response handler, which becomes `send`. Its sync path calls `a(...).a()` to get the body string, which becomes `sendSync(...).readString()`. Other files probably use the same short names against this library too, and each of them still needs a look so that nothing keeps compiling against names that are no longer used.

One risk is a wrong mapping. If one of the short `a` overloads on params were actually a query or body parameter setter and not a header setter, the requests would change shape silently. Before relying on the change I should confirm against the library that the current calls resolve to `addHeader`. I also need to check that the `@Override` annotations on `onSuccess` and `onFailure` compile. If they do, the handler really overrides the callback methods and is not just declaring unrelated new ones that would never be called.

A test should pin down the header set: build an ApiRequest with known params and assert that each key carries the expected value, with empty strings when store id, vendor id or method code are null. For the handler, feed a `ResponseInfo` whose result is "0000"-coded JSON and check that onSuccess is reached. Feed a different code and check that failure is reported. Feed an unparseable body and check that the listener gets -2. For onFailure, check that it is invoked and logs without throwing. On the manager side, check that sendSync returns the body string read from the response.